The scan-button branch of the home fragment's click handler keeps its permission requests in a list named `list2`. The name says nothing about what the list holds and reads like leftover scratch code. Related code in other screens has the same kind of opaque names. Rename it so the permission-gating flow is easier to read and maintain. Scanning behaviour must not change in any way.

Today the `R.id.iv_scan` case builds a list of `AppPermissionReqModel` entries with types 3, 1 and 2 and passes it to `PermissionUtils.checkPermission` with request code 10004. It returns early if that call fails, and relies on `onRequestPermissionsResult` to click `ivScan` again. On Android 12 and later (`Build.VERSION_CODES.S`) it clears the same list, adds type 8, and checks again with the same request code. The only issue is the name `list2`. It hides that the list is the permission set being gated, and the "2" hints at a sibling list that doesn't exist in this branch. I'll call it `permissionList`. I'll keep reusing one list through the `clear()` rather than making a second one, because reuse is how the code already works and this is meant to be a pure rename.

The same cleanup covers nearby code. In `MyDeviceListActivity`, `b1` becomes `granted`. In `HomeFeatureSleepInfo.getListByComplete`, `i1`/`i2` become `start`/`end`, and its Javadoc must be updated to the new names. Nothing functional changes: same model types, same order, same request codes, same early returns. No new test is strictly needed. Existing behaviour, such as the permission prompt and the retry through 10004, should be spot-checked, and a compile confirms no stray reference to the old name remains.